In the web detail launchers, opening a page that requires login from a logged-out state crashes when the calling context is a plain Activity rather than a FragmentActivity. The login gate checks only that the context is an Activity, but then assumes it is a FragmentActivity. Any Activity should be able to trigger the registration guide instead of crashing, so login-gated web pages behave the same no matter which kind of screen opens them.

Three launchers in WebViewUtil share the same gate: the YuemeiWebDetailActivity one, the ElmWebDetailActivity one, and the generic WebDetailActivity one. When mNeedLogin is set, the user is not logged in and the context is an Activity, they call RegisterGuideActivity.launch with the context cast to FragmentActivity and request code 999. The instanceof check guards only for Activity, so a plain Activity passes the check and then fails the cast with a ClassCastException. The comment in the generic launcher even admits that contexts must be FragmentActivity "or the cast throws." The check and the cast disagree. I'd rather relax the cast to Activity than tighten the check to FragmentActivity. Tightening would silently skip the login gate for plain Activities and open a login-only page to a logged-out user.

This only works if RegisterGuideActivity.launch accepts an Activity. I still need to confirm that overload exists, or change its signature, since nothing else here adds it. Once all three casts go, the FragmentActivity import is unused and can be dropped, and the comment should lose the warning about the cast throwing. Non-Activity contexts still skip the gate and open the page with the existing intent flags. A test should launch each builder with mNeedLogin set, logged out, from a plain Activity. It should assert that the registration guide starts with request code 999 and nothing throws.